On the personal settings screen, a user can fill in only the password fields and leave the nickname empty. In that case the password change is sent to the server without any checks: a wrong old password, a new password that is too short or too long, or a confirmation that doesn't match all go through. These cases should be caught on the device with a clear message, and the stored password should stay unchanged. On the page for changing the phone number, a wrong password should be refused. The page should stay open and keep the old number.

Right now `updateMima` in `Gerenzhongxin_ShezhiActivity` builds a `PathMap` from `userId` and the trimmed old password and sends it with no checks of its own. The existing test cases show that the nickname-required, wrong-old-password, length and mismatch checks fire when the nickname field is involved. The path taken when only the passwords are filled probably goes straight to `updateMima` and skips all of them. The password fields are only ever submitted from this method, so that is where the checks belong.

At the top of `updateMima` I am adding three checks, in order. First, the trimmed old password must equal `share.getString("_user_pwd", "")`. Second, the trimmed new password's length must be between 6 and 12, rejecting anything longer than 12 or shorter than 6. Third, the trimmed `nPwd_text` must equal `nPwd_text2`. Each failing check shows its toast and returns before anything is sent. The mismatch message on this path is "两次密码不相同", which differs from the "两次密码不一致" that the other path gives. The test has to expect each exact text rather than assume they match.

In `settingsChecksGiveTheirMessages`, each case gains a fourth column for the confirmation field `edt_nPwd2`, which is typed before the click. The new cases have an empty name and cover a wrong old password, "123" as both new password and confirmation, and a one-character mismatch. The closing asserts must still find the password "123456" and the name "张骑士". On the phone-change page, I want the test to type "000000", wait for "密码错误", and assert that the page is not finishing and that `_user_mobile` is still "13800000001". The correct password then finishes the page. I still need to look at whether that page already refuses a wrong password or needs a fix as well.